The PIN recovery screen of the SSO start flow no longer builds, because the presenter it talks to has a reshaped contract and the method names this fragment uses are gone. The screen should work against that contract again. It must keep submitting the card number, month, year and device id, opening the month and year choosers, restoring the chosen month, and focusing the card number field on restore.

Today the fragment asks the presenter for resolveDeviceId and shouldFocusCardNumber. It reads the chosen month from getSelectedMonthIndex, sends the form with submitPin, and opens the pickers with showMonths and showYears. The presenter interface has been rewritten as the SSO start presenter, reached through SSOInicioPersistentFragment. The sibling fragments (SSOLoginFragment, SSOCarpetaFragment) are moving their calls to its names too, so this fragment has to follow. I rename the call sites instead of adding forwarding methods with the old names, since those would only keep two vocabularies alive on one contract. Device id resolution becomes resolveString, still passed the activity and the tablet layout name. It probably still takes a Context, but I should confirm its parameter types.

Behaviour around the calls stays put. The device id remains an empty string when the activity is null, not a BaseActivity, or finishing. The three field texts and the device id keep the same order. A month index of -1 still leaves the month text untouched. One thing needs a careful look: the focus check maps to isProgressShown, which does not obviously mean "focus the card number". I must confirm what that method returns before relying on it. A test should check that submitting passes card, month, year and device id in that order. It should check that the month and year clicks reach the presenter, and that a restored index sets the right month text.